The random index picks in DropService add 1 and then subtract 1 right away, with a comment explaining that this does nothing. The result is correct but confusing to read. Please tidy these picks so the intent is obvious and the behaviour stays exactly the same.

Two places in DropService pick a random index. One chooses a viewer from viewer.getViewer(); the other chooses a command from dropList inside the rounds loop. Both compute random.nextInt(size) + 1 - 1. The +1 and -1 cancel, so the index already runs from 0 to size-1, which is a valid range for get. The first site even carries a comment saying this. I want to drop the no-op arithmetic and call nextInt(size) directly, and remove the now-pointless half of that comment. I will keep the note that the list is never empty because SendDropToUser caps the picks at the list size.

The values produced are the same, so behaviour does not change, including for a list of size 1, where the index is always 0. The empty-list case also does not change: nextInt(0) throws whether or not the +1-1 is there, and I am relying on that same existing guarantee. A test could seed or mock Random and check that the picked index always stays within 0 to size-1.